The task-posting method on our managers is named `post2`. That name is unclear, and it is used all through the delegates and manager implementations. We want the method renamed to plain `post` everywhere it is implemented or called, so the API reads naturally. Behavior should not change.

Today each manager that posts tasks implements `post2(IsolationThread.Task, boolean)`. In the audio process manager it forwards to `processThread.post`, in the video process manager it runs the task inline, and in the record, preview and live-video managers it goes through `postTask` or `runOnThread`. Delegates such as the reverb config delegate call `taskPoster.post2(...)`. The "2" suffix says nothing about what the method does. Callers rely on it purely as "post this task", so `post` is the honest name. This is a pure rename: each implementation keeps its body and boolean parameter, so threading and timing stay as they are.

The interface that declares the method probably needs the same rename. I still need to check that nothing else implements or calls `post2`, and that no existing `post` overload with the same signature would clash. Every delegate call site has to be updated, including both calls in this file. Compilation is the main check. An existing test that a posted task runs is enough to pin down unchanged behavior.